The doll room screen has to show a different view depending on whether the user is signed, but its view binding gives the activity no way to reach the signed-state and unsigned-state views. Code that wants to toggle between them cannot compile against the binding as it stands, and looking them up by hand would bypass the binding that the rest of the screen uses. The binding should expose both views as non-null fields, found when the binding is created. Binding should fail clearly, naming the id, if either view is missing from the layout.

Today the binding holds a long run of final, non-null view fields, ending with `statusBarView`. The constructor takes them all positionally and assigns them without null checks. `bind` looks each id up with `ViewBindings.findChildViewById` and jumps out through `break missingId` on the first miss. The error path reports the missing resource by name through `getResourceName`. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the constructor. Nothing here covers the signed and unsigned views, probably the `signed_view` and `unsigned_view` ids in the layout, so the activity has no field to use.

I'll add two `View` fields and assign them in the constructor. In `bind` I'll look each one up, using the same break-on-null pattern as the other views. I'm appending them after `statusBarView` rather than placing them next to the sign-related views such as `signView` or `signFlipper`. The constructor comment warns that many parameters share a type and that a swapped pair still compiles. Adding at the tail leaves every existing argument position untouched, so the existing call cannot drift out of order. Both new parameters are plain `View`, so their relative order must also match between the constructor signature and the call in `bind`. The lookups sit before the root cast, so a missing view still fails through the same message path, now naming the new id.

The layout itself must contain both ids, and that still needs a look. The activity code that toggles them is a separate change. A test should inflate the real layout, bind it, and check three things. `signedView` must carry the `signed_view` id and `unsignedView` the `unsigned_view` id. The two must be distinct. A layout missing either id should fail with the message naming that id.